Backup and restore should cover the calendar data the app actually uses. Today the database helper opens iGameCalendar.db through the context's default database location, while backup and restore copy the file named by BackupActivity.currentDBPath under the data directory. When those two places differ, a backup can miss the live data and a restore can change nothing the app reads.

DatabaseHelper ignores the name argument and passes the bare DATABASE_NAME to SQLiteOpenHelper, so the framework chooses the file's folder. BackupActivity works with new File(Environment.getDataDirectory(), currentDBPath). Nothing ties these two paths together, and under Robolectric they are probably different. I could point BackupActivity at context.getDatabasePath instead. I'd rather make currentDBPath the only definition of where the database lives, because backup and restore already rely on it and the new BackupActivityTest builds its db file the same way. So the helper passes that full path to super. SQLiteOpenHelper accepts an absolute path and opens it directly.

With an absolute path, the parent folder may not exist on first use, so I create it with mkdirs on the getDatabaseName() parent. DATABASE_NAME becomes dead, so I remove it, and I still need to check whether any other code refers to it. The test should add a category through DatabaseHelper, run a backup, change or clear the data, restore, and check that the category comes back. It also deletes the db file in setUp so each test starts clean.